The billing package's result type and its callback runnables carry unclear names. `BillingResult2` sits awkwardly beside `BillingResult`, and the listener references are called `outer`. Callers implementing `BillingCallback` should see a result name that says what it reports: the outcome of fetching purchased controls. The runnables' fields should read clearly too.

Today SetupFailureRunnable holds its SetupFinishedListener in a field named `outer` and reports failure by building a `BillingResult2` from `outer.owner`, `false` and a message. When `result.response` is 3, that message says billing is unavailable. The "2" suffix only separates it from the internal `BillingResult` that carries `response` and `message`. It says nothing about what the callback receives, which is success, a message and the purchased controls. I'm renaming the class to PurchasedControlsResult. Adding a comment instead would leave the confusing pair of names in place.

The class name is public and appears in `BillingCallback.onPurchaseResult`, so every implementer and constructor site has to follow. That covers SetupBusyRunnable, InventoryFailureRunnable, InventorySuccessRunnable, BusyResponseRunnable, ControlsPurchaseListener and the casts in BillingTest. Other users elsewhere in the project still need a check. While I'm in these runnables I'll rename `outer` to `listener`, and `skus` to `purchasedControls`. Behavior and message texts stay the same, so the existing tests on success, busy message and null controls should pass once their casts name PurchasedControlsResult.